The item-click tests for the subscriptions feed check that a video post opens its video page and that a text-only post opens the post page with its comment entry. Nothing checks posts that carry images. A post with pictures goes through the same click handling but with a different dynamic type and an image list, so a regression there would go unnoticed. I want coverage showing that tapping an image post also opens its page and shows the post's text, and I want the class description to say that "any other post" includes both text and image posts.

Today the test class has one test for non-video posts, textPostOpensPageWithItsCommentEntry. It builds a LanmeLorListItem with type OnlyText, dynamic id "88", nickname "City Hall" and a DynamicContentDto holding the text. It captures the intent that LanmeLorItemClick.OpenLanmeLorItem starts, builds LanmeLorAttentionDetail from that intent with Robolectric, and looks in the decor view for the text and for "写评论". All of that setup is written inline in the test. Adding an image-post case would mean copying it almost word for word, so I'll pull it into two helpers. One, post(type, text), builds the item. The other, openPage(item), launches the detail activity and returns its root view.

The new test uses ImgText and sets an image URL list on the content DTO. Without images, an "image post" could take a different path in the page, such as an empty-list branch, so the list needs at least one entry. Collections.singletonList is enough for that. The URL sits under a .invalid domain so nothing resolves under Robolectric. The image test only asserts that the post text appears. I'm not asserting on the images, because image loading won't complete in a unit run and checking it would make the test brittle. I'm also not repeating the comment-entry check; the text test already pins that down, and the point here is that an image post routes to the same page and renders its content.

The existing text test keeps its assertions and only gets shorter. The class doc comment gets a small edit so it says "any other post" means text and image posts. There are no production changes; this is coverage only. I should confirm that setImageUrlList accepts a List<String> and that ImgText routes to LanmeLorAttentionDetail rather than some other activity. If it doesn't, this test is exactly what would catch that.